The decimal shortcut inserts a pattern whose top-level alternation is not enclosed in one group. When it sits next to other parts of a regex, those parts attach to only one separator branch. The dot and comma forms should behave alike in any surrounding context.

Right now decimalButton inserts "(?:\d+\.\d+)|(?:\d+,\d+)". Each branch has its own non-capturing group, but the bare pipe sits at the top level of the inserted text. If the user already has "^" before the cursor, or types "$" after it, the result splits into "^" plus the dot branch, or the comma branch, and then the anchor or any other neighbouring token applies to only one side. Quantifiers or anchors added after the insertion are affected the same way. The fix is to wrap the entire alternation in a single non-capturing group, "(?:\d+\.\d+|\d+,\d+)". I could have kept the per-branch groups and added an outer group, but the inner ones do nothing, so I drop them.

A test should build the pattern with an anchor on each side and check two things. Both "3.14" and "3,14" must match in full. Strings like "x3,14" must fail, and so must a separator with no digit on one side, such as ".5". The existing comment is updated to explain the grouping.